The splash screen class is called MenuScreen2. That name says nothing about what the class does, which is to sweep a light strip across a logo, hold, and then move on to another screen. Give the class a name that describes this, so the splash flow in GameMIDlet reads clearly and nobody takes the class for a menu screen.

In GameMIDlet, case 1 of the mode switch is the splash step. It sets mode to 2 and builds a MenuScreen2 with screen id 2, animation version 1, the "/splash/" resource path, credits id 22 and back sound -1. The class comment already calls it a splash screen that sweeps a light strip across the logo. It extends SpriteGroup and implements ScreenListener, and it has nothing to do with menus. The "2" suffix suggests a sibling menu screen that does not exist, which misleads readers. I'm naming it LogoSplashScreen to match what it shows.

This is a pure rename. Both constructors keep their parameters, and the five-argument one still delegates with a sound volume of 1, so behaviour does not change. The class has to move to a file matching its new name. In GameMIDlet only the import and the single constructor call change. Any other references to MenuScreen2 probably need a project-wide search. A build that compiles cleanly and a splash screen that still appears before mode 2 are the real checks.